Several composable lambda classes build layout nodes by calling `materializeModifier` from `androidx.compose.ui`. Some call it as an extension on the composer and some pass the composer as the first argument. That name is not the one the current Compose UI API exposes. These files should compile against the current API, using the Composer extension `materialize`.

In `MultiCaseComposableLambda`, the row emission turns `indicatorModifier` into a materialized modifier. It does this through `composer.materializeModifier(indicatorModifier)`, imported as `androidx.compose.ui.materializeModifier`. It then goes on to the applier check and node construction. The API these lambdas target exposes `materialize` as a Composer extension, so both the import and the call site need to use that name.

Each case is a straight rename. I keep the receiver and the argument as they are, and I leave the surrounding measure policy, key hash, local map and applier handling untouched. The other lambda classes use the same pattern and need the same fix. Some of them use the two-argument form, `materializeModifier(composer, modifier)`, and those become `composer.materialize(modifier)`, so every file ends up with one form. I will search the project for any remaining `materializeModifier` references. A compile of the module is the main check. A test of the row emission path with a live applier should still produce a materialized modifier on the emitted node.